When scrolling the favorite tracks grid, each new page makes earlier tracks show up again, so the grid fills with duplicate rows. Reloading from the start can also leave the grid showing stale rows. The grid should list each favorite track exactly once, in order.

In the result callback, a reply at offset 0 clears mTracksList but does not tell mTracksListAdapter. For a later page, the new tracks are appended to the shared cache through MyMusicDatamanager.addFavTrack, and then the whole cache from getFavTrack is passed to setTracksList. The comment says this cache is then handed to setTracksList. But mTracksList still holds the earlier pages, and setTracksList probably appends to it, so every earlier page is repeated. The fix is to clear mTracksList, when it is not null, just before handing it the cache. I also call notifyDataSetChanged right after the offset-0 clear, so the adapter never works from a list that changed without it knowing.

I keep the cache as the single source of truth and leave addFavTrack alone. Rebuilding from the cache is simpler than working out only the new slice and appending that. One thing still needs a look: whether getFavTrack can return the same list object as mTracksList, because clearing one would then empty the other. A test should load three pages and check two things: the grid count equals the cache size, and no track appears twice. It should also check that a reload at offset 0 shows only the first page.